After a transcription session finishes or is stopped, starting mic transcription again does nothing useful, because the single background worker has already been shut down. Users should be able to start, stop and restart transcription repeatedly on the same ALT_Whisper instance.

The worker is a single-thread executor created once as a val. At the end of the transcription loop, the finally block calls executorService.shutdownNow(). Any later start that passes the mInProgress check calls startMicTranscriptionThread(), which submits work to an executor that is already shut down, so the second session cannot run. I make the field a @Volatile var. In the start path, right after mInProgress is set, I replace the executor if isShutdown reports true. I choose this over removing shutdownNow() because shutting down on exit still releases the thread when the object sits idle.

There is a race in the finally block. mInProgress is cleared before shutdownNow() runs, so a new start can slip into that gap. It would then see an executor that is not yet shut down, submit to it, and have the task killed or rejected a moment later. To close the gap I clear mInProgress only after the queue is cleared and the executor is shut down, and before COMPLETED is sent. A test should start, let the session complete, start again, and check that a second STARTED and COMPLETED cycle really runs transcription.